The firewall authentication tab pane can crash with a NullPointerException when some of its optional parts are missing. It happens when toggling the enabled state, when saving settings, and when checking whether values differ from their defaults, if the description panel or the cloned brute-force protection objects were never set. In those cases the pane should keep working and simply skip the missing pieces. An exception here breaks the whole properties dialog for configurations that do not have these parts.

At the moment the code assumes three fields are always present. The enable/disable routine calls pnlDescr.setEnabled next to lblRedirectDescr and the redirect controls. The save path clones clonedbruteForceProtection and clonedbruteForceLoginProtection and pushes them into cloneObj. The non-default check asks clonedbruteForceProtection.getEnabled(). If any of these references is null, the pane throws. The cause is probably that the panel or the cloned objects are only created in some setups, for example when the loaded system parameters carry no brute-force data. I still need to check where they are initialised to confirm that.

I want to guard each use rather than create default objects up front. Creating an empty BruteForceProtectionObj would make save write brute-force settings that the user never had. With a guard, save simply leaves bruteForceProtection and cloneObj's brute-force fields as they were. The enable toggle skips the missing panel. The default check treats missing brute-force data as not enabled and moves on to its later checks, which is the natural reading. Only clonedbruteForceProtection is read in that default check, so the login object needs no guard there.

Tests should build the pane with null clones and a null pnlDescr, then run the enable toggle, save and the default check without an exception. After save, cloneObj's brute-force values should be unchanged, and the default check should not report a change because of brute force. A second case with the objects present should show that they are still cloned and stored as before.